Drawing and media calls across the codebase use bare numbers where the API's named values exist: the anchor 3 for centring, and 400 and 0 for player states. Readers have to rely on comments to decode them. Replace them with the named equivalents so the code explains itself.

In SplashScreen's paint, the logo frame is drawn with drawRegion using anchor 3. A comment explains that 3 means HCENTER|VCENTER and that this centres the logo at half the screen width and height. The same literal 3 appears in the sprite draw calls of BottomButton, TopButton and AnimatedItem, and in ImageItem's drawImage. MusicPlayer compares getState() against 400 and 0, with comments saying these are Player.STARTED and Player.CLOSED. The values are correct, but they depend on comments to make sense, and a comment can drift from the code.

I'm writing Graphics.HCENTER | Graphics.VCENTER wherever the centre anchor is used, and Player.STARTED and Player.CLOSED in MusicPlayer. Each of these evaluates to the same number it replaces, so rendering and state checks do not change. The comments that only translated numbers get trimmed, but I'm keeping the parts that explain intent: the 71x51 frame layout and the note about not restarting a closed player. A test should confirm that the splash logo and the items still draw centred, and that stopMusic and applyVolume behave as they did before.